The remote config manager's public accessors carry a stray "2" suffix: isMinorsModeAutoShow2, getRecApps2 and getQqKey2. There are no unsuffixed versions next to them, so the suffix means nothing and makes callers like the settings screen, the main activity and the unit test read badly. A few internals are also clumsy: a flag named isTodayTodayRequested, a temporary that exists only to be posted, and an async helper whose parameter name and lambda wrapping obscure what it passes. Please tidy these names so the class reads cleanly, with no change in behaviour.

SerCfgManager exposes three accessors that read from the cached cfgResponse. isMinorsModeAutoShow2 returns false when there is no response. getRecApps2 returns a fresh ArrayList copy of the configured apps, or an empty one. getQqKey2 returns the configured key, or a built-in fallback when the configured key is empty. The "2" suffix does not set any of them apart from another method, so it only adds noise at every call site. I want the plain names isMinorsModeAutoShow, getRecApps and getQqKey. Each body stays exactly as it is.

Renaming means every caller has to change too. I know of three: SettingActivity uses getRecApps2 to build the recommended-apps list. It also uses getQqKey2 in onQqDialogPositive, and the comment there names the method, so that comment needs updating as well. MainActivity checks isMinorsModeAutoShow2 before showing the minors-mode dialog. SerCfgManagerTest asserts on getQqKey2 and getRecApps2. I will search the project for any other uses of the old names. I am choosing not to keep deprecated forwarding methods. The suffix had no meaning, and keeping both names would only preserve the confusion. The compiler will catch any call site I miss.

While I am in the file, I will fix some smaller internal clutter. In init, isTodayTodayRequested becomes isTodayRequested. Its logic stays the same: it starts true and becomes false when lastJsonMap is null or its "reqDate" differs from today's formatted date. In the fallback branch of the get path, the temporary CfgGetResponse built with true can be created directly inside the setArg call. requestCfgAsync takes a parameter named request that is really the request date, so I will call it reqDate. I will also inline the Runnable into the Thread constructor. The argument order into requestCfg stays the same: date, listener, then enableDefCfgData. That is easy to mix up, because requestCfgAsync itself takes enableDefCfgData before listener.

None of this should change behaviour. The null check on cfgResponse, the fallback to the default key, and the defensive copy of recApps all stay. The same goes for the network-availability early return and the conditions that decide whether to re-request. Threading is unchanged too: one new thread per async request, with results posted through mainHandler.

The existing test is the right guard. With the accessor names updated, it should still show that init loads the local config as non-default, that getQqKey returns "local-qq-key", and that getRecApps returns two entries. Its getCfg callback check should still pass. If it passes after the renames, that confirms the cleanup did not change what the accessors return.